The jobs test in AppJobsTest passes its arguments to assertEquals in the wrong order, with the actual dialog text where the expected value belongs. When it fails, the report shows expected and actual swapped, which misleads whoever debugs it. The imports are also untidy, with one out of order and a stray blank line.

In AppJobsTest, when the popup has a continue button, the check compares the text of R.id.txtmesage with the message built from change + " rs has been added to your wallet." The dialog text sits in the expected slot and the built string in the actual slot. The pass/fail result is the same either way. On a mismatch, though, JUnit labels the real dialog text as "expected", which points the reader in the wrong direction. I want the computed message first and the observed text second. That matches the other assertions in this file, such as the BigDecimal compareTo check, and the text assertions in RulesTest.

While I'm here I'll tidy the imports. Spinner moves after ListAdapter so the android.widget group is alphabetical, and the blank line between java.time.Duration and java.util.concurrent.Callable goes away. None of this changes behaviour. The test only needs to keep passing with the corrected argument order.